When new temperature data arrives on the temperature details screen, the screen does not follow it consistently. The new measurement is recorded as the "latest" one, yet the diagram and details are built from the selected measurement, and the item list uses a "latest" entry rather than the current one. The newly added measurement should become the selected one, and the diagram, the list entry and the details should all show that same measurement, so users see what they just recorded.

In this success callback, when the result contains an added TemperatureData, the code stores it in this_bindDetails.latestMeasurement and sets newData. Everything downstream reads getSelectedMeasurement(): the diagram rebinding and the final details update. So a freshly added reading probably never reaches the diagram or details unless something else copies latest into selected. The fix is to assign the new measurement to selectedMeasurement, which the getter and later steps already rely on, instead of adding a second copy step.

The rest of the callback has to agree with that model. An existing TemperatureTachoItem is currently refreshed with bind(...). It should take the selected measurement and goal data through setTemperature(...), which I expect is the call meant for updating an item that is already there. A newly created tacho item stays unbound here, as the comment says. The recycler list should carry currentItem rather than latestItem, in the same position between the diagram and the medication item. The call just before onDataLoaded() should be bindDiagram(...) with the selected measurement and goal data, not updateDetails(...). I need to check that selectedMeasurement, currentItem, setTemperature and bindDiagram exist on the details object and tacho item with these signatures, and whether latestMeasurement or latestItem are still used anywhere else.

Edge cases: a null added value must leave the selection and newData alone, and the cast on getSelectedMeasurement() must still hold. A test should load data with a new measurement and assert that it becomes the selection, that an existing diagram receives it along with the goal data, that the list order is kept with the current item in the third position, and that onDataLoaded is still called last.